LiveRoomDialogFragment now lives under the norraria package instead of the bililive one. This file still imports it from the old location, so it fails to resolve the base dialog class. Point it at the new package so the file compiles again and stays consistent with the other dialog fragments.

The file imports LiveRoomDialogFragment from com.bilibili.bililive.videoliveplayer.ui.roomv3.base.view. That class now belongs to com.bilibili.norraria.videoliveplayer.ui.roomv3.base.view, and the same reference is being repointed in other dialog fragments, such as VoiceModifyReasonFragment and WishListDialogFragment. The cause is the package move, not any change in behaviour. The fix is to retarget this one import. The class's own package declaration and its other imports, like LiveRoomGiftViewModel and getScreenMode, stay on their current paths. Some of those neighbours may move later, but this file only needs the dialog base fixed.

I could add a typealias in the old package, but that keeps two names alive. A direct import matches what the sibling files do. Any uses of the class in this file should resolve the same way once the package is correct, but that still needs a look. No new test is needed: a clean compile of the module is the real check, along with a quick open of this dialog to confirm it still shows and dismisses as before.